In the order list, the call confirmation dialog has its "call" and "cancel" buttons the wrong way round compared with the other dialogs, so users tap the wrong one. Also, the "piece again" (reorder) button only responds for some order statuses and does nothing for pending orders. Both should work consistently.

When the call prompt is built, the SweetAlertDialog gets the cancel string through d(...) and the call string through c(...). The method names are unclear, but the layout comes out with the two labels in the wrong slots. I probably want the label swap only. CallConfirmListener is still attached through a(...), so I need to check that its callback fires for the button that now reads "call". The listener itself may need a look too.

In getView, pieceAgainButton gets its PieceAgainClickListener only inside the branch after the status==0 check. Because list rows are recycled, a pending row can reuse a view whose button holds a stale listener bound to some other order, or has no listener at all. I'll set the listener right after the date text, before the status check, so every row binds its own temp. A test should tap reorder on a pending row and on a finished row and check that each acts on its own order, with the call button dialing.